JsonPrimitiveValue still depends on the project's own number helpers (a lazy string-backed number and a parsing/limits utility). The rest of the code is meant to use Gson's internal counterparts for lazily parsed numbers and number-length limits. The class also lacks its own deep-copy override, so copying a JSON tree gives no primitive-specific result. I want this class to use Gson's number handling, with the same checks on big numbers, and to support deep copying like the other element types.

Today JsonPrimitiveValue imports LazyNumber and NumberParsing from json.internal. The equals method compares two BigDecimal values with compareTo, which ignores scale; its fallback to NumberParsing.parseBigDecimal for non-BigDecimal operands is never reached, since that branch runs only when both values are already BigDecimal. getAsBigInteger runs NumberParsing.checkNumberLength on the string before building a BigInteger. getAsNumber wraps a String value in a LazyNumber. I am moving all of this onto com.google.gson.internal: LazilyParsedNumber for the lazy wrapper and NumberLimits for parsing BigDecimal. Keeping the project's own copies alongside Gson's would split number behaviour across two sets of helpers.

NumberLimits has no separate length check, so in getAsBigInteger I call NumberLimits.parseBigInteger on the string. That still rejects text that is too long before the BigInteger constructor runs, and non-integral input such as "1.5" or "true" still ends in a NumberFormatException. The existing comment still holds. The parsed result is not used, though, and the constructor then parses the text a second time, so I note that duplication for later.

JsonElement probably declares a deepCopy that each subtype overrides with its own return type. A primitive holds an immutable Boolean, Number or String and never changes after construction, so returning this is correct and avoids a useless allocation. Tests should check four things. First, deepCopy returns the same instance. Second, BigDecimal equality still ignores scale, so 1.0 equals 1.00. Third, getAsNumber on a string primitive yields a LazilyParsedNumber. Fourth, getAsBigInteger still rejects overlong input and non-integral text.